When stopping a share fails, for example because the session has expired, the error toast appears and the dialog closes, but the rows that were marked stay selected. The next multi-select "stop sharing" then also stops those earlier rows, ending shares the user never meant to touch. A failed attempt should leave no selection behind.

In the adapter's stop-sharing error callbacks, the code checks whether the failing item's connection id matches the last entry in siteListInfos. If it does, it shows the error toast and dismisses the dialog. Nothing clears selectedPositions on this path, so whatever the failed action had marked stays marked. There are two such error handlers, one comparing with equals and one with TextUtils.equals. Both need the fix. The success paths probably already reset the selection, but I should check that.

The smallest fix is to clear selectedPositions right after dialog.dismiss() in both handlers. That puts the reset exactly where the failed operation ends, and it doesn't change how the last-item check works. The test should stop one note's share with an expired session, restore the session, multi-select only a second note, and stop sharing. Afterwards only the first note's share should remain.